Reloading a file from disk in the code editor wipes the undo history, so any edits made before the reload are lost for good. The reload itself should be undoable, letting a user who reloads by mistake step back to the text they had.

Right now `reloadFromFile` reads the file into a buffer, removes the whole document, and inserts the new text. It then calls `discardUndoHistory()`, resets `modificationCount` to 0 and runs `inspectCode()`. The comment treats a reload like an open: not undoable and unmodified. Dropping the `discardUndoHistory()` call is enough to keep the history. I still reset `modificationCount`, so right after a reload the document counts as unmodified. How that count behaves once the reload is undone still needs a look, because it depends on what the undo path does to it.

I am not grouping the removal and the insert into one compound edit. They stay two separate edits, and I say so in the comment, which means one undo brings back an empty document and a second brings back the earlier text. A failed read still leaves the document empty, and that clearing can be undone too. A test should check that, after a reload, two undos restore the previous content and that `modificationCount` is 0 straight after the reload.